The screen objects behind the customers, business profile, about and search screens carry names that have nothing to do with what they show. Customers lives under StartScreens, business profile under ImportScreens, about under ScanScreens and search under QuoteListScreens, and the entry functions follow the same pattern. A file comment has to map each misleading name to the real screen. Anyone reading QuoteScreenContent or tracing navigation has to keep that mapping in their head. The objects and their composable functions should be named after the screens they render, so the code explains itself without that comment.

This file defines four screen objects. Each has one @JvmStatic composable entry point, and each entry point wraps the shared screen helper with a title and an onBack callback. StartScreens.StartScreen renders "Customers". That is a list with a query field and a dialog holding three fields whose SAVE stores a new customer or updates the clicked one. ImportScreens.ImportScreen renders "Business Profile" from app.repository.observeBusinesses. ScanScreens.ScanScreen renders "About" through ScreenComposable(1). QuoteListScreens.QuoteListScreen renders "Search" and takes callbacks for customers, quotes, jobs, invoices and items. The KDoc on each function already describes the real screen, and the comment at the top exists only to translate the names.

The problem is just naming. The behaviour is correct, but names like Start, Import, Scan and QuoteList point readers to screens the app does not have. QuoteListScreens is the worst case, because the app does have quotes and someone could reasonably look there for a quote list. Elsewhere in the project I'm doing the same cleanup on the data layer. refreshSeries becomes insertQuoteWithVersion, refreshLines becomes insertVersionWithLines and refreshItems becomes insertInvoiceWithLines, and the TextEntry, PointRecord and ItemRecord aliases are dropped in favour of the real types. This file should match that.

I'll rename each object and its function to the screen's title: CustomersScreens.CustomersScreen, BusinessProfileScreens.BusinessProfileScreen, AboutScreens.AboutScreen and SearchScreens.SearchScreen. One alternative is to keep the old objects as deprecated aliases, or to add typealiases the way the row file once did. I'd rather not. That approach is exactly what left misleading names scattered through the data layer, and these are internal Compose entry points, not a public API. The other alternative is to delete the top comment outright. I'll keep it but rewrite it with the new names, since it still usefully lists which screens QuoteScreenContent opens.

Signatures, parameter order, the changed: Int parameter and the bodies all stay as they are. Only the identifiers change, so the screens' behaviour should be untouched. The catch is that these are @JvmStatic, so callers may refer to them as static members. Every call site needs updating: QuoteScreenContent, probably, plus any navigation graph, previews or tests that name StartScreens.StartScreen and the others. I still need to search the project for each old name, including any reflective or string-based references. A leftover reference would fail to compile, which is easy to catch. A string reference would not fail to compile, so that needs a closer look.

A test should confirm that each navigation target from the main quote screen still opens the screen with the right title: "Customers", "Business Profile", "About" and "Search". It should also check that the Search screen still routes a customer, quote, job, invoice or item result to the matching callback. A successful build with no remaining uses of the old names is the main check that the rename is complete.